The class that loads and shows interstitial ads still calls the ad library through short, unclear names such as a type `d.j.b.b.a.k`, its methods `a()`, `d()` and `f()`, and listener overrides `q()` and `s(int)`. These are not the ad SDK's published interstitial API, so the class is hard to read and hard to keep building alongside the rest of the ad code. The rest of the ad code is being moved to the SDK's documented classes. This class should use the same documented API, and loading, showing, failure handling and callback timing should stay exactly as they are now.

Right now `loadAd` nulls the shared `interstitialAd` field when the network is unavailable. When it is online, it builds a fresh interstitial, sets the ad unit id from `R.string.interstitial_ad_unit_id`, adds a test device id to a request builder, wraps the builder in a request, and starts the load. It then attaches a listener whose `s(int)` override nulls the shared `interstitialAd` field. `showAdThen` resets `StickerBaseActivity.activeCount` and checks the instance with `a()`. If it is ready, it calls `f()` and attaches a listener: `q()` increments the count, runs `callback.onDone()` and reloads, while `s(int)` increments the count and runs the callback. If it is not ready, it runs the callback at once and reloads.

These names don't match the documented SDK surface, and the app-open manager is already being moved to documented `com.google.android.gms.ads` imports. So I want this class on the documented API too. The meaning of each call is clear from how it is used:
- `s(int)` nulls the ad when a load fails, so it is `onAdFailedToLoad(int)`.
- `q()` is the path that reloads after showing, so it is `onAdClosed()`.
- `a()` gates showing, so it is `isLoaded()`.
- `f()` is `show()`.
- `d(...)` takes the ad unit id, so it is `setAdUnitId`.
- `b(...)` takes the request, so it is `loadAd`.
- `c(...)` takes the listener, so it is `setAdListener`.
- The builder's inner set that receives the device id maps to `addTestDevice`.
- Constructing the request from the builder becomes `build()`.
I'll update the Javadoc and inline comments so they name the new methods instead of `q`, `s`, `a()` and `f()`.

The code suggests a tempting alternative: move to the newer static-load interstitial API with full-screen content callbacks, the way the app-open manager works. I'm not doing that. That API hands over the ad in a load callback and has no `isLoaded()`, which would change the "null means no ad" contract that `showAdThen` and its callers rely on. The application class I'm writing alongside this also keeps an `InterstitialAd` loaded via `setAdUnitId` and `loadAd`. Staying on the listener-based `InterstitialAd` keeps both places consistent and keeps this change a pure rename with no behaviour change.

There are some edge cases and neighbouring work:
- The int-argument `onAdFailedToLoad` and `addTestDevice` are older entry points. I probably need to confirm the SDK version in the build still offers them, or `@Override` will fail to compile.
- The static `interstitialAd` field keeps its meaning. Offline, it is set to null. An exception during setup is still swallowed.
- Outside this class, the app-open manager should get its lifecycle observer through `ProcessLifecycleOwner.get().getLifecycle().addObserver` and use the named full-screen callbacks.
- `BaseActivity` has an unused local that reaches into an unclear `AppCompatDelegate` field, and it can go along with its imports.
- The application class needs to initialize `MobileAds` and hold the shared preferences.

A test should pin down that the app starts as the custom application class and that its preferences are the default shared preferences. It should also check that an interstitial load kicked off under Robolectric, after idling the main looper, reports `isLoaded()` false without throwing. For this class, a test should check two things. First, `loadAd` on a connected context leaves a non-null instance. Second, `showAdThen` with an unloaded ad invokes the callback immediately and swaps in a new instance.